The image-picker result handling in the settings screen is hard to follow. The local variable that holds the resolved file path of the picked background image is named `type`, but it never holds a type. That name is misleading across a long method with many branches (external storage, downloads, media, Google Drive, content and file URIs). The same screen also keeps an unused map local and its now-pointless import. I want this code to read honestly, with the same behaviour when picking, previewing and tagging a theme image.

When the settings screen gets a picked image back with request code 202, it turns the returned Uri into a filesystem path. It branches on whether the Uri is a document Uri and then on its authority. External storage builds a path from the primary, secondary or external storage roots. Downloads either reads the display name or looks up a download row. Media goes through a data-column query. Google Drive uses a helper. For plain content Uris there is a special copy path on Android N, and file Uris use the path directly. Every branch writes into one local, `type`. At the end that value is set as the tag on `btnChange` in the theme dialog and loaded into `previewImage` through `ImageLoader`.

The problem is only the name. `type` suggests a MIME or document type, and a reader has to trace many assignments before seeing that it always holds a path or null. That matters because this method is long, and anyone who later touches the tag on `btnChange` or the preview load needs to know it is a path. In the layout setup further down, `stateMap` takes `AppState.cache` and nothing reads it afterwards. The `HashMap` import exists only for that local.

I rename the variable to `imagePath` in every place: the declaration, each assignment in every branch, the existence checks built from it, the empty-string check, and both uses where the tag and preview are set. One variant is the branch that sets the tag when the dialog is already showing; the other is the branch that first builds the dialog. I don't pull the resolution logic into a helper that returns the path, even though the method's shape invites it. That would be a larger, behaviour-sensitive change, and it would have to deal with `LayoutHelper2.downloadUri` being written as a side effect along the way. A pure rename keeps the review trivial. The existing comparison of the path against "" with `==`, and the `exists()` call whose result is discarded, stay as they are. They deserve a separate look rather than being mixed into a rename.

The risks are mechanical. I must not miss an assignment, or the compiler will flag an undeclared `type`. I also need to confirm that no other `imagePath` is already in scope in this method, since a clash would either fail to compile or shadow silently. Removing `stateMap` drops a read of a static field. That could only matter if that read were what first initialised `AppState`, which is probably not the case given how widely app state is used, but I'll check. After that I remove the `HashMap` import, and I make sure nothing else in the class still uses `HashMap`.

No other file needs to change. The variable is local, and the values passed to `setTag` and `ImageLoader` are identical before and after.

For testing, behaviour should not move. A useful check picks an image through a file Uri and through a content Uri. It asserts that the tag on `btnChange` equals the resolved path, and that the preview request is made with that same string. It covers both the first-open dialog path and the already-showing dialog path. A build that compiles cleanly without the `HashMap` import confirms the cleanup.